Several Dagger factory classes in the checkout code, including the one that provides CheckoutBuildConfigUtilHelper, are written against types whose names are unclear: an interface called `b`, a provider type `c_2`, and a helper `g6_2.c` that every module result passes through. Nobody reading these factories can tell what contract they fulfil or what check is applied to the provided value. They should plainly implement Dagger's own factory and provider contracts and apply Dagger's standard not-null check for `@Provides` results. Behaviour must stay the same: no caching, and a fresh module call on each request.

Today the factory keeps the CheckoutUtilHelperModule and a provider for CheckoutUtilHelper. The provider is typed as `c_2`. The class implements `b`, and the static `providesCheckoutBuildConfigUtilHelper` calls the module, then calls `g6_2.c` on the result before returning it. The class doc says nothing is cached, and each get() pulls a CheckoutUtilHelper and calls the module again. The logic is fine. The problem is the vocabulary: `b`, `c_2` and `g6_2` say nothing about their role. From how they are used they are probably Dagger's Factory, Provider and a not-null precondition, but the names hide that.

I will point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` parameter types become Provider. The class implements Factory. The post-call check becomes `Preconditions.checkNotNullFromProvides`. I will keep the raw, ungenerified types as they are, so the surrounding code compiles without also adding type arguments. Keeping the `create` signature's shape means component code that calls it only has to pass a Dagger Provider. Any caller still handing in the old provider type needs a look. The same rewrite applies to the sibling factories for the base-URL and Firebase-analytics helpers, and to the VassEvent and MabayaEvent api-sender factories. A single file moving alone would leave mixed types at the component boundary.

The main risk is the null path. I am assuming `g6_2.c` was a not-null check. If it did anything else, swapping it in for Dagger's check would change behaviour, so its body still needs confirming first. A test should pin down three things. The static provides method returns exactly the module's result. A null from the module makes it throw rather than return null. Two get() calls invoke the module twice, which confirms the factory still does no caching.